When the main screen is recreated, for example after a rotation, it ends up with a second set of tab fragments stacked on top of the ones the fragment manager restored. The screen should come back with exactly the three tabs, showing the cases tab, and switching tabs should still work.

Today onCreate of MainActivity builds fresh fragments and always calls trx.add on R.id.main_content, then hides each one. On a recreate, the support fragment manager has already restored the previous instances into the container. So we add a second set, and the manager then holds six fragments. The restored ones are not hidden or tracked by our fragments array. They probably stay visible over the new ones, and tab clicks no longer toggle what the user sees. I look each one up with findFragmentByTag. If a restored instance exists, I put it into fragments[i] in place of the new one. Otherwise I add the new one under a "tab" + i tag. Then I hide it either way. The other obvious route is to skip setup when savedInstanceState is non-null. But the array would then still point at fresh, never-added fragments, so tab switching would break.

The default tab selection after this loop probably still shows the cases tab. That needs a look. A test should set up MainActivity, recreate it, and then check three things. The manager should hold exactly 3 fragments. case_listview should be shown. After clicking main_tab_me, case_listview should no longer be shown.